The LAN camera list in LANCamManager is shared between the background timer that prunes cameras that have stopped replying and callers that ask whether a camera is on the local network. Nothing coordinates the two. A caller asking isCamInLAN while the timer is pruning can hit a ConcurrentModificationException, or read a list that is half-updated and get a wrong answer. We want lookups and the periodic cleanup to be able to run at the same time without crashing. Lookups should still see a consistent list and return the same results as before.

Today mLANCamList is a plain ArrayList. It is created once in shareInstance the first time the singleton is built. Two threads use it. The timer thread calls removeNoReplyCam, which walks the list with an Iterator, bumps each entry's noReplyCount, and removes any entry that no longer reports isLan(). Callers use isCamInLAN, which walks the same list with a for-each loop, copies host and port from the matching entry onto the CAM, and logs the list's size. Because neither walk is guarded, a removal on the timer thread in the middle of a caller's loop makes the iterator fail fast. Without a shared lock there is also no promise that one thread's changes are visible to the other.

I'll wrap the list with Collections.synchronizedList at creation, so single calls like size() take the list's own lock. That wrapper does not protect iteration, so both loops must hold a synchronized block on mLANCamList for the whole walk. That covers the for-each in isCamInLAN and the iterator loop in removeNoReplyCam, including its iterator.remove(). Locking on the list itself rather than a separate lock object keeps every access on one monitor, whether it goes through the wrapper's own methods or an explicit block. Copying the list before each walk would also avoid the exception. But the cleanup mutates the real entries and removes from the real list, so it needs the lock anyway. I'll also update the field comment so later code knows a walk must hold the lock.

Other places in the file probably touch mLANCamList too, such as where replies are received and entries are added or reset. Any loop there needs the same block, and I still need to check them. The size() call in the final log is fine outside the block. Holding the lock while logging in a loop is brief enough.

A test should run isCamInLAN repeatedly on one thread while removeNoReplyCam runs on another and entries are added and aged out. It should confirm no ConcurrentModificationException occurs. It should also pin down that a camera is pruned once isLan() turns false after enough ticks without a reply.